When one VOD item finishes and the player moves on to the next video, a fresh ad loader is built for its preroll, but the old one is never let go. Over a long playlist, loaders from earlier videos stay alive, holding resources and possibly reacting to the shared player. Each video should start clean, with only one live ad loader at a time.

In the Player.STATE_ENDED handling, the manager builds a new content media source for the next entry in listOfVOD, shows its thumbnail, and then assigns a new ImaAdsLoader to adsLoader using the preroll ad tag from getStreamParameters(channelName). It attaches that loader to exoPlayer and wraps the content in an AdsMediaSource. The previous loader is simply overwritten. Because it was attached to the same player, it probably still holds its IMA session and listeners, so every finished video leaks one loader.

The fix I want is to release the existing adsLoader just before the field is reassigned. I also need a null check, because this path may run before any loader exists, for example if the first video started without ads. Releasing right at reassignment is the narrowest change. Tearing down or rebuilding the whole player would be heavier and would disturb playback state that this code depends on. Other places that create an adsLoader probably need the same treatment, and that still needs a look. A test should pin down that after several videos end in a row, each earlier loader has been released exactly once and only the newest one is still attached to exoPlayer.